SubscriptionSecondFragment returns a hard-coded integer, 2131558583, as its layout resource ID. That number is assigned by the build and can shift whenever resources change, which would make the fragment inflate the wrong layout or crash. It should point at the subscription_second layout reliably.

Right now getLayoutResId() in SubscriptionSecondFragment returns the literal 2131558583. It probably matches the current ID of the subscription_second layout, but resource IDs are generated at build time. Adding or removing resources, or changing the build setup, can renumber them, and nothing ties this literal to the layout the fragment binds through SubscriptionSecondBinding. The fix is to return R.layout.subscription_second and import com.quasarix.ai.R, so the compiler resolves the ID and a renamed or deleted layout fails at compile time instead of at runtime.

This is part of a wider cleanup. Other files are replacing raw SDK numbers with Build.VERSION_CODES names such as TIRAMISU and Q. Other fragments that extend BaseFragment still need a look for the same kind of hard-coded layout ID. A test would inflate the fragment and check that the SubscriptionSecondBinding views are present.